When a video ad's source keeps failing, the ad player never gives up. Every player error throws away the current player and builds a new one on the same surface, which starts loading the same broken source again, so a bad file loops through error and reload for as long as the page stays open. That wastes work and keeps the player churning. A view should retry a failing source only a few times and then stop. A test should show that a persistently failing source is not reloaded without end.

Right now both MEDIA_PLAYER_ERROR handlers in AdPlayerView do the same thing. If mMediaPlayer is non-null, they release it and null it. Then, whatever happened before, they call createPlayer(mSurfaceHolder). createPlayer restarts loading through play(), and prepared() later seeks back to mCurrentPosition. Nothing counts attempts. A source that fails every time therefore causes error, rebuild, error, rebuild, with no exit. Because createPlayer sits outside the null check, a rebuild even happens when there was no player to release, for example after destroy().

I'll give each view a budget, mErrorRebuildsLeft, starting at 3. Both error handlers decrement it and rebuild only while it is positive. I'll also move createPlayer inside the same condition. A capped retry is simpler than a timed backoff and enough to stop the loop. It also means that once the budget is spent, the failed player just stays until destroy(), and after destroy() there is no player to rebuild. The budget is per view and is never reset, probably fine since each ad gets its own view. Both handlers must change together, or one of them would still loop. The comment should say why the cap exists.

The test should have every player fail right after it is built, using ShadowMediaPlayer's create listener to post an error on the main looper. It then opens MediaPlayActivity for a video ad, creates the surface, and idles the main looper. It should assert exactly four players are built: the first one plus three rebuilds. The failures must be capped at a number well above four, so that the cap in the view is what ends the loop, not the test.